Request classes set their query parameters through several differently named calls: typed helpers like stringParam and intParam in some classes, put in others. That makes request code inconsistent and harder to read. All requests should use one uniform way of adding a parameter, whatever its value type.

Right now SearchFriendsRequest builds its parameters with stringParam for q, fields, offset and count. Offset and count are converted to decimal strings before they are passed. Sibling requests do it differently. FriendsGetRequest mixes stringParam and intParam, FriendRequestsNotificationsRequest uses intParam for its numbers, and the Java FriendsListRequest calls put. The typed helper names encode the value type, so callers have to pick one by type. The plan is one overloaded param on the request base class, with every request calling it.

For this file I only rename the four calls to param. I keep passing offset.toString() and count.toString(), so the string overload is used and the values still go out as decimal strings, as the existing comment says. If I passed the raw Ints instead, the wire format could change, and that is not the aim here. The base class probably needs param overloads for at least String and Int, and every caller of the old names needs updating before those names can go. A test should confirm the four parameters and their values are the same as before.